The audio playback view in the homework module still refers to the old shared audio player manager class. The audio library now exposes a single player class with a renamed listener API. As a result this view no longer compiles, and it needs to be moved onto the library's current player API.

Today the layout uses AudioPlayerManager.getInstance() to do its playback work. When a file is requested, it stops whatever is playing if isPlaying() reports true, starts the frame animation, calls play(filePath), and then attaches an OnPlayListener through setOnPlayListener. The audio library has been consolidated around AudioPlayer, which keeps a getInstance() singleton. Its listener type is AudioPlayer.PlayListener, registered through setListener. Other screens such as the record screen and the published mission detail screen are moving to the same class, so this view has to follow them.

I keep the behaviour as it is and only swap the type and method names: stop before play, start the animation, play, then set the listener. The listener still goes in after play(), and only completion resets the animation; on error the animation keeps running. Changing either would be a behavioural change and is out of scope. The record screen overrides a parameterless onCompletion(), so the onCompletion override in this view probably has to drop its MediaPlayer parameter as well. The onPrepared(MediaPlayer) signature still needs checking against PlayListener. A quick manual check should confirm that a second clip stops the first one and that completion resets the animation.